The continuation that holds the resume state of PremiumActivity.launchSubscription still relies on unclear base and parameter types, and it calls launchSubscription as a static with the activity passed in. It should use the standard Kotlin coroutine types and call launchSubscription on the activity, so it stays in step with PremiumActivity.

PremiumContinuation extends G6.c_2. Its constructor takes an E6.f_2, and its resume method stores the result, sets the 0x80000000 bit on state, and calls PremiumActivity.launchSubscription(this.activity, null, this) as a static. PremiumActivity is now written against named library types, with AppCompatActivity as its base and BillingClient for billing. The unclear types here no longer match that, and a static entry point taking the activity as its first argument probably no longer fits either. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. I'll call launchSubscription(null, this) on the stored activity, which assumes the suspend function is an instance member.

The resume protocol stays the same: the result field, the high bit OR'd into state, and savedActivity. Keeping them lets the suspend function still spot a resumed call and go on from its saved point. I haven't confirmed launchSubscription's exact signature on the activity yet, so that still needs a look. A test should check that resuming this continuation sets the flag bit and calls back into the same activity's launchSubscription with a null first argument and this continuation.